When the game client asks for the on-screen keyboard, it appears, but nothing typed on it reaches the game. A chat line cannot be sent, and typing "/tab" does not open the player list. Separately, when the client asks to close all windows, the login and spawn screens stay on top of the game. Typed lines should be sent as chat, "/tab" should open the player list without reaching chat, and closing all windows should clear every screen. The variant that spares SA-MP should still leave the native dialog open. Players currently cannot chat, and stale screens block play.

Today the activity already answers the client's keyboard requests. It shows the soft input for the surface and, on close, calls `hideSoftInputFromWindow` with the surface's window token. The surface itself only handles touches: it forwards them to `JNILib.multiTouchEvent` through `queueNative` and offers no input connection. An IME attached to it therefore has nowhere to deliver text, so the keyboard opens and then does nothing useful. That is the real gap. Showing and hiding the keyboard works. Delivering the text does not.

I want typing to land on the surface, because that is the view the keyboard is already shown against. I'll give `GameSurfaceView` an input connection that is a plain text field with the send action and no extract UI. When the IME fires its editor action, it takes the buffered line, clears the buffer so the next line starts empty, and passes the text to the activity. I could have overlaid a hidden `EditText` instead, but that means moving focus and window tokens around. Answering `onCreateInputConnection` on the surface keeps the existing show/hide path exactly as it is.

The activity then decides what the line is. If `ClientTabProtocol.isCommand` says it is the tab command, it opens the player list through `ClientPlugin.openTab`, and only when the libraries are loaded. Otherwise it goes out through the existing `sendChat`. The command must never leak into chat. Text can be Cyrillic, so I'll test with it. That also checks that the line passes through unchanged on its way to the journal.

Closing windows has a related hole. `closeClientWindows` clears inventory, donate, donor and the other screen states, but not `authState` or `spawnState`. So after a close-all, the login and spawn screens survive. I'll null those two as well. I still need to look at how the `exceptSamp` flag treats the native dialog, since the test expects the SA-MP-sparing close to leave the dialog showing and the full close to dismiss it.

The tests should pin each of these down through the same JNI entry points the client uses. For the keyboard: `rmlRequestKeyboard` makes the soft input visible; committing "Привет" and then "/tab", each followed by send, yields "sendChat - Привет" followed by "openTab" in the journal; "/tab" itself never appears there; and `rmlCloseKeyboard` hides the keyboard again. For closing: with the login screen, the diner screen and a native dialog all open, `closeAllWindowsExSAMP` removes both screens and keeps the dialog, and `closeAllWindows` then dismisses the dialog. The touch test already digs the surface out of the content view, so I'll move that into a small `surface()` helper and share it.

While I'm here, I'll also cover the shop item whose model render fails. After a donate packet, the art node should carry the "Изображение товара недоступно" fallback. Asking `requestModelPreview` for `GamePreview(2, 100)` the way the screens do should answer exactly once, with null. A spinner animates while the render is pending, so I'll pause `ShadowChoreographer` for that test. Otherwise each idle() could keep running frames and never settle.